The PINOCHLE_ACCESS permission name is written out as a raw string literal in several places, including when broadcasts are sent and receivers registered. A typo in one copy would silently break delivery. We want every use to point at the permission the app's manifest declares. Separately, the context-upload path should drop its needless Boolean cast.

Right now ContextUpdater sends contextChangedIntent with the literal "com.amazon.pinochle.client.PINOCHLE_ACCESS". LBSSettingManager and CustomerProfileChangeHandler repeat the same literal when they register a receiver and send a broadcast. Nothing ties those strings to the manifest declaration. I'm switching every site to Manifest.permission.PINOCHLE_ACCESS in the com.amazon.pinochle.deviceagent package. The build probably generates that class from the declared permission, so a mismatch fails at compile time and doesn't drop broadcasts at runtime. A hand-written constant class would just move the duplication somewhere else. The import in ContextUpdater is out of alphabetical order, which doesn't matter to the compiler. I still need to check that the generated constant's value equals the old literal, because the clients depend on that exact name.

In the upload path, updateContextRequest.makeRequest().get() is cast to Boolean. I'm dropping the cast, which only compiles if makeRequest now returns a future typed to Boolean. That signature probably changes elsewhere and I'll confirm it. A null result would still fail when unboxed to the boolean return. That throws inside the try, so the catch logs it and returns false. A test should check that the broadcast carries the expected permission string and that a true result from the request flows through as true.